The property-bag code in this SDK is full of casts that do nothing. Calls like `getPropertyBag`, `getItem`, `addItem` and `addArray(...).getPropertyBag()` already hand back a `PropertyBag` or a `Property`, yet the results are cast to that same type again. Elsewhere in the same files, identical calls are written without the cast. The noise makes these methods harder to read and draws compiler or IDE warnings. The casts should be gone from the scheduling info code and the related classes that use the same pattern. Behaviour must stay exactly as it is.

In `SchedulingInfo` I see the same pattern repeated. A lookup on `m_bag` or on a sub-bag returns a value, and that value is cast to the type it already has. `(PropertyBag) m_bag.getPropertyBag(id)` appears in `updateDestination`, `updateDestinations` and the template-clearing code. `(Property) destBag.getItem(Destination.SI_PROGID)` and `(Property) m_bag.getItem(id)` appear too. The bag-creating branches use `(PropertyBag) m_bag.addItem(..., null, 134217728).getPropertyBag()` and the `addArray` equivalents. The same file already shows these calls without a cast, for example `PropertyBag destBag = m_bag.getPropertyBag(PropertyIDs.SI_DESTINATIONS)` in the destinations getter and the alert-destination lookup. So `getPropertyBag` on a bag must already be declared to return `PropertyBag`. In `ConfigProperty`, `prop = m_bag.addItem(PropertyIDs.SI_OVERRIDDEN, new Boolean(true), 0)` is assigned to a `Property` with no cast, which tells me `addItem` already returns `Property`.

The cause is probably just age. These casts likely date from a time when the accessors returned looser types, or they were copied from one call site to the next. Either way they carry no information now. They make each line longer and hide the real checks, such as `nameProp == null || !nameProp.isDirty()`. An IDE or linter flags them as redundant, and that buries warnings that do matter.

I will only drop casts where the target type equals the declared return type. I will not touch casts that change the static type. `(IProperties) notifcationBag` passed to `notifications.init` stays, because I have not checked whether it is needed. The `(PropertyBag) properties()` receiver casts in `EnterpriseNode` and `Profile` also stay, since `properties()` probably returns an interface type. In those two files only the outer cast on the `getPropertyBag()` result goes. I could instead change method signatures or add typed helper accessors, but that widens the change for no gain. Plain removal is enough.

Runtime behaviour is unchanged. A cast to the value's own static type cannot throw, and a cast of `null` yields `null`. So the `destBag == null` and `prop != null` branches still see exactly what they saw before. The chained `addItem(...).getPropertyBag()` calls still evaluate in the same order. Removing the cast around an expression also drops the extra parentheses in `ConfiguredContainer`, which does not affect evaluation. For `arrayHelper.add(null, 134217728).getPropertyBag()` I still need to confirm that the helper's `add` returns something whose `getPropertyBag()` is typed `PropertyBag`. If it is not, the compiler will tell me immediately, and that cast must stay.

The same cleanup belongs in the sibling classes that follow this pattern: `ConfigProperty`, `ConfiguredContainer`, `EnterpriseNode`, `NameValuePair`, `Profile`, and the class that handles `SI_ENV` and `SI_EXT_DEPS`. Other files in the project probably do it too. I will sweep for `(Property)` and `(PropertyBag)` directly in front of bag accessor calls and let the compiler confirm each removal.

For testing there is no new behaviour to pin down. The main check is that everything compiles with no new warnings. Beyond that, the existing tests for scheduling info, destinations, notifications, config properties and environment variables should pass unchanged. If coverage is thin, a cheap test would confirm two things. Getters like the alert-destination and distributed-destinations accessors should still create their sub-bag when it is absent. `updateDestination` should still return quietly when the bag or the program-id property is missing.